In the UI tests, taking a started activity from one of Robolectric's two records (the plain list or the list with request codes) leaves the same start in the other. A later wait can then pick up an old start and go to the wrong screen. Each start should be consumed from both records. The "screen is at rest" wait is copied across tests, and a few tap too early. It should live in one shared place.

Right now `Screen.next()` waits for `nextStartedActivityForResult`. It then calls `UserDriver.startedIntent(activity)` to drop the same start from the plain list. I'm changing `startedIntent` so it consumes from both lists, which keeps callers from leaving a stale entry behind. Once that's done, calling it from `next()` would pull an extra entry from the request-code list, probably someone else's start. So `next()` should read `shadowOf(activity).nextStartedActivity` directly. `ChannelFlow` has the opposite gap: it takes only the for-result entry, so it needs the same plain-list read.

`settle()` in Screen combines the dialog wait with a check that every `SmartRefreshLayout` is in `RefreshState.None`. `HomeTest` repeats that refresh check. I'll move the refresh part into a shared `UserDriver.settle(activity)`. Screen keeps its dialog wait and then calls it. HomeTest calls it as well, and `AgentJobsTest` calls it after the search reloads, so the next tap doesn't hit a refreshing list. This also drops the `RefreshState` import here.

A test should check that a second `next()` never returns an earlier start. The Withdraw test should compare the exact activity class with `assertEquals`, so a mismatch shows both classes in the failure message.